Several test base classes and individual tests each carry their own copy of the same helpers: sign in and store the token and email, start a screen, lay it out, and read stored rows. The copies have already drifted apart. One shared version, available to every test, would keep the suites consistent and easier to maintain.

Right now the assets screen test signs in by hand. It fetches the ID token from signIn and writes ID_TOKEN and USER_EMAIL into the default shared preferences itself. CommunityTest, AccountTest and CreatorAreaTest each hold their own signedIn, start and layout. CreatorAreaTest's layout measures only once, while the community version loops three times so lists and pagers produce their rows. That divergence is the real cost here, because one suite can pass while another lays out less.

I am moving signedIn, start, layout and stored into ApiTest as protected static helpers. I am keeping the three-pass layout, and stored will skip null fields. CreatorAreaTest's two-argument signedIn will call the shared one-argument version and then add USER_NAME. This test then simply calls signedIn("ann@example.com"), and the unused PreferenceManager import goes away. A test should confirm that the screen still lists, filters and goes home with the stored token and email.